The playback result carries a list position for the playing row, but it is labelled as a duration. The fragments and activities that mark the playing row therefore read as if they pass a track length. The value should be named for what it is, so that observers stop misreading it and no one reuses it as a real duration.

Today `AudioPlayerViewModel.PlaybackResult` holds a field called `duration`, exposed through `getDuration()`. `playFile(File, int status)` puts that `status` argument into it, and a comment there even admits the status rides in the duration slot. Every observer, including this fragment's `adapter.setPlayingItem(result.getText(), result.getDuration())`, hands it to the adapter as the row marker. The failure path and the asset-playback path both use -1, which means "no list position", not "unknown length". I'm renaming the field, constructor parameter, getter and `playFile` parameter to `position` rather than adding a separate field, because the value is only ever used as a position.

The rename touches every caller of `getDuration()` on `PlaybackResult`: this fragment, the filtered, home and import screens, and the merge, cut and format-convert activities. Their comments about -1 need the same wording fix. Other callers of `playFile` probably also need a look. There is no behaviour change, so a test only needs to pin that `playFile` posts the passed position and that failures still yield -1.